The label and callback helpers used by the preferences screen are spread across three differently named dispatch classes, each keyed by a bare integer. A reader looking at a selection dialog, such as the gesture-action, spacing, interval, brightness or margin dialogs, cannot tell which class holds its label function without checking all three. The same is true for the default entry-selected callback. Please bring these behind a single shared dispatcher so every case is found in one place and each id means one thing. Every dialog must show exactly the same labels and behave exactly as it does today.

Right now the preferences composables build their SelectionDialog label mappers from three separate classes. The gesture and home-display dialogs use ActionLabelLambdas with ids 5 through 12. The paragraph spacing, save interval, click mode, page-turn, chapter-switch, sensitivity, swipe distance, brightness and margin dialogs use ValueLabels with ids 16, 17 and 19 through 29. The default onEntrySelected, applied when the `i2 & 64` bit is set, is built from FactoryLambda(18). Each instance is created once and then cached through rememberedValue and updateRememberedValue, so the composer reuses it on later recompositions.

The trouble is that nothing connects those three numbering schemes. An id only has meaning inside its own class. Anyone adding a dialog has to guess which class to extend and which id is free. The ids used in this file happen not to collide: 5–12, 16–17, 18 and 19–29. That suggests they already come from one logical sequence that was split across classes. Other code needs the same sequence too. A packed Offset converter sits at case 0 and needs a Kotlin helper to box it, and the settings query sits at case 4 and runs SettingDao_Impl's query on a connection. Both are described as cases of the one shared class.

I'm going with a single class, LabelMapper, and I'm keeping every existing id as it is. The alternative would be separate named lambdas at each call site. Keeping the ids means each call site only swaps the class name, and the remembered-value caching, the casts to Function1, and the SelectionDialog arguments (including the 1769520 flags) stay exactly the same. Renumbering would touch every case body for no real gain and would make it easy to point a dialog at the wrong mapper. Because the ids I can see don't overlap, folding them into one switch creates no conflicts here. I do still need to check that the other ids in the old classes, the ones outside this file, land on distinct cases without overlapping 0 or 4.

For each case, the body in LabelMapper has to match the body that used to sit behind that id in its original class. Case 18 matters in particular because it came from FactoryLambda and not from a label class. It has to stay a one-argument function that fits onEntrySelected. The sensitivity pair and the margin pair use the same option lists but different ids (22/23, and 29 plus its partner). I must keep those ids apart even if the labels look alike, because the comments near them say only the mapper or callbacks differ.

Other places also need to change. Any remaining references to ActionLabelLambdas, ValueLabels or FactoryLambda elsewhere probably need moving over too, and I'll search before removing the old classes. The Offset boxing and the settings query are handled by the Kotlin helpers in OffsetBoxes and SettingDao_Impl.queryAll, because the Java switch cannot build those values directly.

Tests should pin down, for each dialog, that the label for each option is the same text as before, especially for the gesture-action dialogs and the brightness and margin levels. One test should check that the default onEntrySelected still works when no callback is passed. Another should confirm each mapper is remembered once and not rebuilt on recomposition. A further check should confirm that case 0 and case 4 still return the boxed Offset and the full settings list.